The mod's config screens (including the chat reply presets screen) and the message wheel draw their panels before the game's own screen background, so the background lands on top and hides or washes them out. Panels and their text should stay clearly visible, with the game's background underneath and the buttons on top.

Right now method_25394 draws the panel, title and labels, then probably calls super.method_25394 so the widgets get drawn. The base class_437 render pass seems to draw the background through method_25420 before the widgets, which puts it over everything I drew by hand. I could draw the panel after super instead, but then it would cover the buttons and text fields. Dropping the game background altogether would lose the normal menu look.

So I call super.method_25420 myself as the first thing in method_25394, then override method_25420 with an empty body. The background is then drawn once, under the panel, and the later pass skips it. The same fix goes into every custom screen: ChatReplyPresets, ChatReplyConfig, ThemesConfig, RandomRepliesConfig, MessageRecallConfig and ChatReplyMessageWheel. In the wheel, the background call comes right after its existing dark fill. A check should open each screen and confirm the panel and labels are crisp, the widgets sit on top, and the background is not drawn twice.